CardLambda, the deferred recomposition for the vector card, is out of step with the helpers it replays. It stores and accepts its text style as a TextStyleSpec, and it calls AppHelpers.TitledCardWithVector. The card helpers on AppHelpers now take the s0.T style type and go by names such as IconCard. This lambda has to line up with them so that restarting the card calls the right entry point with the right argument type. It should also match its sibling card lambdas.

Today CardLambda captures fourteen card arguments plus three change words. Its $textStyle field and constructor parameter are typed TextStyleSpec. When it runs, it forces bit 1 into the first change word, adjusts the first two words through RuntimeHelpers.adjustFlags and passes the third word through. It then calls AppHelpers.TitledCardWithVector. The helper this lambda exists to restart now goes by IconCard, and its style parameter is s0.T rather than TextStyleSpec. So the lambda either fails to compile against AppHelpers or restarts the wrong thing. The sibling lambdas move the same way: DialogLambda now calls ImageUrlCard and PainterCard, and it and ListItemLambda retype $textStyle to s0.T.

I will change the type of the $textStyle field and constructor parameter to s0.T. I will drop the textstyle.TextStyleSpec import, which nothing in this file uses any more. I will point the replay at AppHelpers.IconCard and update the class comment to match. Casting TextStyleSpec to s0.T at the call site would look like a smaller change, but it would leave the captured value typed differently from what the helper expects. It would also break symmetry with the siblings, so I retype the field itself. Whoever builds CardLambda, probably IconCard's own restart scope, must now pass an s0.T. That caller still needs a look.

The flag handling stays exactly as it is, down to the $changed2 | 1 forcing, the argument order and the UnitValue return. A test should pin down two things. Invoking the lambda reaches IconCard with the same captured arguments, including the s0.T style. And the adjusted change words match what the old path produced.